The local variable holding the minimum purchase amount in BuyProductFragment is named `minMunAmount`, a garbled name that is hard to read and search for. It should have a clear name, consistent with ProductOrderFragment, so the minimum-amount handling is easier to follow and maintain.

In the `productId > 0` branch, BuyProductFragment reads the minimum purchase amount from the intent extra `MIN_MUM_AMOUNT` into a local named `minMunAmount`. It then passes that value to `simpleProduct.setMinimumAmount`. The name uses "Mun" where its extra key uses "Mum" and reads like a typo, which makes the code harder to read and to grep. ProductOrderFragment has the same pattern, and I'm renaming the local there too, so both fragments use `minAmount`.

This is a pure rename of a local, and behaviour stays the same. The extra key and its default of 0 are unchanged, and so is the setter call. I'm leaving the `MIN_MUM_AMOUNT` and `MAX_MUN_AMOUNT` constants and the `maxMumAmount` local alone. The constants are probably shared with whatever code builds the intent, so renaming them would widen the change. The only risk is a missed use of the old name, and a compile settles that. No new test is needed beyond checking that the minimum amount still reaches `simpleProduct`.